When a Ho-Oh pedestal summon fails to put the Pokémon into the world, the summon code still hands back the entity as if it had spawned. A failed spawn should count as a failure, so callers don't treat a phantom entity as real. Other legendary summons should behave the same way.

Right now the Ho-Oh pedestal calls CobblemonSpawnHelper.moveToAndSpawn to place the entity centred on the block floor, ignores whatever it returns, and then returns the entity. The helper reports success as a boolean, so a refused spawn goes unnoticed. The method already returns null on a caught Throwable, which is how callers probably detect failure. The smallest consistent fix is to check the boolean and return null when it is false, reusing that existing failure signal instead of throwing or adding a new result type.

The same unchecked call appears in the other pedestals (Dialga, Entei, Heatran, Giratina, Latias), the Proof of Conquest items, and the block-based summons. Void methods there return early, and VictiniLockBlock returns InteractionResult.CONSUME, so no success message or effect follows a failed spawn. A test should make moveToAndSpawn report failure and check that null comes back. It should also check that a successful spawn still returns the entity.